View injection across the app goes through a project-local wrapper, `BK.inject`, rather than calling ButterKnife directly. Activities, header and search views, and adapter view holders should call ButterKnife's own `inject` entry points. That keeps injection standard and leaves one less in-house indirection to maintain.

Right now `UpdatePassActivity.onCreate` sets the content view, builds the `HeaderView`, and calls `BK.inject(this)` before `init()`. The same wrapper runs in `HeaderView`, `CustomSearchView`, `ToolListActivity` and many adapter `ViewHolder` constructors, in both the one-argument and the two-argument form (target plus activity or view). I don't know what `BK` does beyond forwarding. If it adds behavior such as logging or debug setup, dropping it would lose that, so I need to read it before replacing anything. The plan is to call `ButterKnife.inject` directly with the same arguments and import `butterknife.ButterKnife` in place of `zj.health.patient.BK`. Where `BK` lives in the same package, as in `HeaderView` and `CustomSearchView`, there is probably no import to remove.

The ordering constraint stays as it is. Injection must still run before `init()`, because `init()` adds listeners to the injected fields. So the call stays in exactly the same spot. Every other `BK.inject` call site also has to switch, and after that `BK` itself may become unused and removable. A quick check is that the change-password screen still opens, and that its injected `EditText` and `Button` fields and `@OnClick` handlers are non-null and working.